Screens and components that rely on EventBus, such as the audio album page, never receive their subscribed events. Their setup and teardown use the wrong EventBus calls, so VIP, phone-binding, account and similar updates are missed. They should subscribe when created and stop receiving events when destroyed.

Right now AudioAlbumActivity, after registering its VIP broadcast receiver, calls EventBusUtil.removeStickyEvent(this). In onDestroy it calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the object. The first one probably tries to clear a sticky event keyed on the activity, and the second is meant to be called from inside a handler. So the @Subscribe methods never run, and the teardown call may even throw when it is made outside a delivery. The same mismatched pair appears in many other activities, a fragment, WebViewEventBus and DynViewInfo.

The fix is to use EventBusUtil.register(this) where setup happens and EventBusUtil.unregister(this) at teardown, keeping each class's existing lifecycle points. That means onCreate/onDestroy in most places, finish() in PregnantMotherChangeActivity, and onActivityDestroy in DynViewInfo. I'm not restructuring anything else. A test should confirm that posting an event reaches a live AudioAlbumActivity and that nothing is delivered after onDestroy.